Call sites across the app use shorter or differently named logging calls on Logger2 (Android-style d/i/e/w, plus dInfo, dError, errorWithCause and similar), but Logger2 only exposes info, warn and error. Those calls should compile and route through the existing log levels so messages keep reaching the sink.

Logger2 today offers info, warn and error, each handing a level letter, tag, message and optional throwable to sink.print. Callers such as ActivitySellerTradeRecord and ActivityPublishTrendPreviewSelect are moving to names like dInfo, dError and errorWithCause. Other files probably use d, i, e, w, debug and exception as well. I want these to be thin one-line delegates rather than new log paths, so formatting and sink behaviour stay in one place. Since there is no separate debug level, d, debug and dInfo all map to info, and dError maps to error. The variants that take a throwable forward it unchanged.

For edge cases: e and w default the throwable to null, while exception and errorWithCause require the argument but accept null. dError takes no throwable. A test should check that each alias reaches the sink with the same level and arguments as the method it wraps, and that a passed exception is not dropped.